When a class has more than one homework, tapping the second one that needs no submission should open the whole-class check for that homework, not the class's first one. The list's class filter should also name the class, "One - A". The teacher needs to check the homework they picked.

The present test seeds a single homework, "Proper nouns", opens the list, expands the first class and taps the first card. With only one item, any bug that binds every card of a class to the first homework, or opens the wrong one, goes unnoticed. The class filter is not checked either. Seeding "Common nouns" first makes "Proper nouns", whose id the test keeps, the class's second homework. The test can then tap child 1 and expect the ClasswiseHwBulkCheckFragment for that id. I am assuming the list shows homeworks in seeding order. I need to check this in the adapter, or the index is wrong.

I also assert that item 0 of spinnerClass's adapter is "One - A". That pins the filter's label, class plus section, once the list loads. If the list code binds the clicked position or the spinner wrongly, I fix it there. The test should still check that the bulk-check fragment gets the kept id, not the first homework's.